The video file player activity still refers to the time-formatting helper as TimeToUtils and pulls ListUtil from the taskUtil subpackage. Those utility classes are being consolidated across the app: the time formatter is becoming TimeUtils and ListUtil is moving up into com.zaltatro.efile.utils. Until this activity is brought in line, it will not compile against the reorganised utilities. The player's behaviour must not change. The seek bar, the total and current time labels, and the completion display should all show exactly the same formatted times as before.

Right now Video_File_Player_Activity imports com.zaltatro.efile.utils.TimeToUtils and calls TimeToUtils.generateTime in several places. The seek bar key listener fills mTvTotalTime once the max is still 100 or 0. The setup after setVideoPath fills the total and sets the current time to zero. onCompletion sets the current label to the full duration. The progress update writes both labels, and the seek bar change handler shows progress_long as the current time. The activity also imports ListUtil from com.zaltatro.efile.utils.taskUtil.

The need comes from the utilities being reorganised across the project. Other activities and adapters are moving to com.zaltatro.efile.utils.TimeUtils and com.zaltatro.efile.utils.ListUtil. VodDetailPlayerActivity, PremiumVodPlayerActivity, HomeDownBaseAdapter and the generated VodProgramlistMainItemBindingImpl all switch generateTime over to TimeUtils. Once the old names go away, this file breaks unless it follows. BooleanUtil apparently stays in taskUtil, since VodDetailPlayerActivity still imports it from there. So only ListUtil's package changes, not the whole subpackage.

The plan is a straight rename at every call site plus the two import fixes. I considered keeping TimeToUtils as a thin delegating wrapper so this file could stay untouched. I decided against it: the sibling files all call TimeUtils directly, and a leftover alias would keep two names for one helper alive. A static import of generateTime would also shorten the call sites, but it would make this file read differently from its neighbours for no real gain.

The edge cases are about the arguments, not the rename. generateTime receives getDuration() values, 0, position, duration and progress_long, which means both long and int callers. The generated binding also passes a seekbar value to it, apparently an int. I should probably confirm that TimeUtils.generateTime accepts the same parameter types as TimeToUtils did, since an overload mismatch would fail to compile or pick a different conversion. I also need to check that ListUtil in its new package keeps the methods this activity uses. The read of getDuration() right after setVideoPath may not be known yet, and the later max-reset logic handles that; that behaviour stays as it is. Beyond this file, every other reference to TimeToUtils or taskUtil.ListUtil needs a look, including layout binding expressions that feed generated binding code.

For tests, the main point to pin down is that generateTime returns the same string as before for representative millisecond values: zero, under a minute, over an hour, and whatever a not-yet-prepared player reports as its duration. A compile check across the project confirms that nothing still references the old class names. A short manual playback check would then confirm that the total and current labels update during key seeking and show the full duration on completion.